When a due entry is marked paid from the out-of-country due screen, the update dialog takes both a student name and a mobile number. The test checks only the name, so an edit to the mobile number could fail to save without anyone noticing.

In OutOfCountryTest the due-screen step opens Due_OFC_Male or Due_OFC_Female, taps PaidBtn on the first row and types "Amina Bibi" into etStudentName. It then presses update and scans the due node for a child whose studentName matches. The mobile number field, etMobielNumber (the misspelling is the real view id), is never filled in and never checked. A regression that drops or mixes up that field on update would still pass.

I'll type "0311" into etMobielNumber before pressing update. The loop will then require the name and mobileNo on the same child, not just somewhere under the node, so a half-applied update fails. I'm keeping the same read of due and OR-accumulation rather than assuming which key gets rewritten. The rest of the flow, from LeftBtn onward, stays as it is. The HindFeeBook tests are being tightened alongside this, but they don't touch this file.